The JWT refresh flow writes the raw refresh tokens into its crash details and into the force-logout message: the current token, the newly issued one, the previous one and the one deemed invalid. These breadcrumbs go to crash reporting, so live credentials end up in reports that many people can read. The messages should still describe each step of refreshing, acknowledging and recovering, and still carry error messages, but without any token value. Separately, when the recovery attempt with the previous refresh token fails because the account is locked, the user is not logged out today. A locked account should force a logout the same way a 401/403 does.

Right now every logging helper in RefreshJWTUseCase interpolates token strings into addDetailsForPossibleException. logJWTRefreshingStarted includes the refresh token. The "finished" and "acknowledging" variants add the new token as well. The recovery helpers embed the previous refresh token, the invalid one and the new one. forceLogout also passes a message to forceLogout.logout that appends both refreshToken and previousRefreshToken. All of this ends up in diagnostic payloads, so credentials leave the device as plain text alongside stack traces.

The fix is to rewrite each message so it keeps its meaning without the values. "Refresh JWT was started" is enough to locate a failure. "a new refresh_token was received" still records that the server responded. "with the previous refresh_token" still tells whoever reads the report which recovery path ran. I keep ${e.message} in the recovery messages and in the force-logout text, because the error text is the useful diagnostic and is not a token. I'm leaving the formatting quirks like the stray "\n." alone; they aren't worth churn here.

I could delete the now-unused parameters from these helpers and from their call sites. I'm choosing not to. Keeping the signatures leaves every call site untouched and keeps the change focused on message content, and Kotlin will only flag them as unused. A later cleanup can drop them. The risk I accept is that someone re-adds a token to a message because the parameter is conveniently there. I'd rather guard against that with a test than with a wider edit now.

The behavioural part is in tryToRecoverFromPreviousRefreshToken. Its catch block uses a when that only handles is401or403Error, so any other exception from the recovery attempt is silently swallowed. That includes AccountLockedException, probably thrown by the API layer when the backend reports a locked account. The user then stays in a half-authenticated state. I'll add a branch that routes an AccountLockedException through forceLogout, so it also gets the KateNotifID and notification-token clearing. I need to confirm that AccountLockedException is already importable here and that it isn't itself classified by is401or403Error. If it were, the new branch would be unreachable but harmless, since when takes the first match. Other exceptions still fall through without action, which is unchanged.

Edge cases to consider: e.message can be null, which renders as "null". That is acceptable. Some exception messages might themselves echo a token if the server or HTTP layer includes the request body. That is worth checking in the networking code but is outside this file. The when has no else, so its behaviour for unrelated exceptions is preserved.

For tests, I want to capture the strings passed to addDetailsForPossibleException and to forceLogout.logout during a full refresh, during a failed refresh with successful recovery, and during a failed recovery. Each test asserts that none of them contain the current, new, previous or invalid token values. Another test should make the recovery call throw AccountLockedException and verify that forceLogout.logout is invoked and that the notification caches are cleared. A companion test should confirm that an unrelated exception during recovery still does not trigger logout.